The data-binding classes read LiveData values through an opaque `d()` accessor on `androidx.lifecycle.p0_2`. That hides what each read does and ties these bindings to an unclear method name. Every LiveData read across the bindings should call the standard `getValue()` accessor instead. Null handling, observer registration and behaviour must stay exactly as they are today.

In this binding's `executeBindings`-style block, three LiveData fields on `vm` are read: `loadingState`, `blankPageVisible` and `errorState`. Each is registered under slots 1, 2 and 3 via `updateLiveDataRegistration`, then read with `liveData.d()` and cast to `Boolean` or `TypBledu`. The null guards stay as they are. A null LiveData or null Boolean falls to false through `ViewDataBinding.safeUnbox`. A null `errorType` leaves `hasError` false. The only problem is the accessor name, so I swap `d()` for `getValue()` at each read and change nothing else.

I could add a small helper that wraps the null check and read. I won't, because the other bindings (`ProxyIntroBinding`, `ContactDataEditBinding`, `ListStateBinding`) use the same inline pattern, and a plain rename keeps all of them consistent. For this to compile, `p0_2` must expose `getValue()` with the same semantics as `d()`. I still need to check that class, and any remaining callers of `d()` elsewhere, before dropping the old name. A test should pin that toggling each LiveData still updates the matching view, and that null values still read as not loading, not blank and no error.